The typing indicator callback reads each messaging event's type and chat state through a nested field path that no longer matches how event payloads are modeled. Typing notifications should keep working against the current event structure, so that users still see when the other party is typing.

In the loop over this.events.changes, the callback currently pulls the event type from event.data.eventType and the chat state from event.data.chatState. The messaging event model is being reshaped: the payload now lives under an event field, and the type is exposed as type rather than eventType. So both reads have to move to event.event.type and event.event.chatState. The rest of the logic stays as it is. Events with a null type are still skipped. isTyping becomes true only when chatState is non-null and its ordinal is 1, so a null state still means not typing. originatorId is still read directly from the event.

This is a rename that follows the model, not a change in behavior, so I keep the same checks rather than reworking the ordinal comparison. Other users of the old data field probably need the same update, and I still need to search for them. A test should feed events with a null type, a null chat state, and the typing state. It should confirm that the first is skipped and that only the third reports isTyping as true.